IncidentLogHelper no longer lines up with IncidentLogItem, whose server id is now a Long read from the cursor with a 0L fallback. The helper should store and pass that id as a number so incident records and their audio and image uploads keep working.

Today IncidentLogHelper assigns the id returned after recording incidents by calling setServerId on the matching IncidentLogItem. In uploadAllIncidentAudio it also holds each item's id in a local declared as String. IncidentLogItem is now a Kotlin class whose serverId is a Long property, so the helper should use plain property assignment and type the local as Long. Keeping a String and converting at each use would only spread conversions around and hide the real type. I still need to check that recordIncidentResponseItem.server_id is a Long, and that whatever upload call consumes serverId takes a Long or formats it explicitly.

The tricky case is the "no server id yet" state. The cursor constructor falls back to 0L, while the comment in the upload loop talks about blank values. I need to check whether that loop treats a blank serverId as "skip". If it does, the check has to become a 0L check and must not silently pass an unset id. A test should confirm that an item whose id matches local_id gets the response's server_id, and that unmatched items keep their previous serverId.